When this activity restarts a search from a deep link or URL, the search screen's intent is built with a flag that clears the existing task. On its own, that flag does not take effect, so the old back stack can linger. The app should come up with a clean task holding the search results.

The activity composes mIntentFlags from FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. Per the comment, these are applied later in continueSrpSearch or onSavedListingsLoaded. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is ignored, the previous activities in the task survive, and back navigation from the results can land somewhere stale. That is the cause.

The minimal fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside the existing flags at the point mIntentFlags is assigned. Because both downstream paths use mIntentFlags, they both pick up the change. The comment says they skip setFlags while the value is still 0, which this assignment never produces. I'm not dropping CLEAR_TASK or replacing it with CLEAR_TOP, since the intent is clearly a fresh task.

SINGLE_TOP and REORDER_TO_FRONT become largely moot once the task is cleared, but they are harmless. A test should launch via a URL with existing activities on the stack, then assert that the target's intent carries both NEW_TASK and CLEAR_TASK and that back exits instead of returning to old screens.